The music rank test simulates a finger drag by hand, with a hard-coded touch loop at fixed screen coordinates. Other tests need the same gesture, and one of them scrolls its list directly instead of dragging. Tests should share one realistic drag gesture so that scrolling behaves the way a user's finger does.

Today MusicRankActivityTest builds its own gesture for each of two rows. It dispatches a DOWN, eleven MOVEs and an UP to the decor view at x 160, starting from y 300 and moving 25 px per step for ten steps. The last move repeats the final point, so the finger rests before it lifts. Then the test idles the main looper for a second. VideoDetailActivityTest skips touches completely and calls replies.scrollBy, so it never checks that a real drag scrolls that list. I am moving the gesture into GatewayTestBase as drag(View, dy). It starts at the view's centre, found with getLocationInWindow, and sends the events to the view's root. The step count, the 40 ms spacing, the rest before lifting and the one-second settle stay as they are.

Starting from the view's centre instead of a fixed point means the finger actually lands on the list it is meant to scroll. Taking the coordinates from the window fits dispatching to the root view. I pass a distance rather than steps so each caller can choose one. The rank test keeps 250. The video detail test uses half the list's height, probably so the finger stays inside the list while it moves. The test should still show that after each drag the next row, or the follow button, is whole on screen.